The animation update listener guards its arguments through an unclear helper, m9.a_2.i. That name says nothing about what the call does, and the same helper is used the same way across many other classes. Readers have to look up the helper to learn that it is a null check on a named parameter. These guards should instead call the standard Kotlin null-check intrinsic directly, so their meaning is plain where they appear. Both animation branches, the shop list one and the media player one, should behave exactly as they do now.

In both branches of the listener's update method, the code casts view and owner to their concrete types and then passes each, along with the ValueAnimator, to m9.a_2.i with a label. The labels are "$shopList", "this$0" and "valueAnimator" in the shop-map branch, and "$mediaPlayerContainer", "this$0" and "it" in the media branch. The calls look like null-parameter checks, but the name hides that. So does the same pattern elsewhere: lambdas, adapters and observers all pass a value and a parameter name to this helper.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the argument order and the label strings unchanged, and importing kotlin.jvm.internal.Intrinsics. Keeping the labels matters, because they probably end up in any exception message a null triggers. I call the intrinsic directly rather than wrapping it in a new project helper with a clearer name. A wrapper would just add another indirection, and the intrinsic is what the rest of the codebase is moving to. I still need to check that m9.a_2.i really throws on null the way the intrinsic does. If it does something else, behaviour would change.

Nothing else in the method changes. The animated value is still parsed through toString, and the offset and layout logic stay as they are. The same swap has to happen in every other class that calls the helper, and where a file imports m9.a_2 directly, that import goes. A test should pass a null animator, or a null view or owner, and confirm the exception names the same parameter as before. A second test should check that a non-null update, such as value 0.5 with offset 300, still moves the list the same distance.